The item-list response decodes the two fields after each item's id as a timestamp and a flags word. On the wire, those slots actually carry the user id (int64) and the app key (int). Messages fetched in a batch need to come out with uid and appKey set. Otherwise, code that matches a message to its bound user and app reads the wrong values.

Right now ItemListResponse.unmarshall reads, for each PushMessage, an int msgType, an int64 msgId, an int64 into timestamp, an int into flags, and then the body bytes. The sizes and the order are right. What is wrong is the meaning of the third and fourth fields. They hold the uid and the app key, so the values end up in the wrong members. The javadoc repeats the same mistake. Because the widths match, the body and the trailing bool, int64 and int still parse correctly. Only the naming is off.

The fix is to pop those two values into item.uid and item.appKey and to correct the comment. I will not reorder or resize anything. I need to check that PushMessage has uid and appKey members. I also need to check whether anything still reads timestamp or flags from list items and would need updating. A test should marshal an item with a distinct uid and app key. It should then assert that both fields come back in the right members, and that the body and the trailing values are unchanged.